The parking-point circle radius on the map is sometimes wrong. When a parking marker is tapped, or when a custom-destination search auto-selects the nearest one, the radius comes from the wrong point-list entry if some parking points in the list have no coordinate and so have no marker. The circle then has another point's size. Also, after auto-selecting the nearest point in destination search, the camera moves to the anchored current position rather than the computed center it was meant to use. Each marker should use its own point's radius, and the camera should land on that center.

Right now the marker-click handler looks up the radius with `getPointList().get(pointMarkerList.indexOf(marker))`, and the destination-search path uses `getPointList().get(0)`. Both assume a one-to-one, same-order match between `pointMarkerList` and the point list. That only holds if every point gets a marker. Markers are probably only created for entries with a non-empty `getPointCoordinate()`, so I need to confirm that in the code that builds `pointMarkerList`. If so, any entry without a coordinate before the tapped one shifts the indexes, and the radius comes from the wrong entry. For index 0 it also picks up a coordinate-less first entry.

I don't want to change how markers are built or add a second parallel list. So I'll add a small private helper that maps a marker index to a point-list index. It walks the point list, counts only entries whose coordinate is non-empty by the same `Utils.isStringNull` check, and returns the list index where the count equals the marker index. If it never matches, it returns the marker index unchanged, which is the old behaviour. Both call sites then use this helper. The `setObject(pointRadius)` call still stores an Integer, as `addParkPointCircle` expects. Attaching the bean itself to each marker at creation would also work, but that code path and its consumers would have to change too.

Separately, the destination-search branch computes `center` and logs it, but then moves the camera to `centerAnchorCurrentLat/Lon`. I'll pass `center` to `changeLatLng` so the camera goes where the logged value says. That matches the nearby `latlngbounds` setup between the selected marker and the current location.

For tests, I'd build a point list where some entries have null or empty coordinates interleaved with valid ones. Then check that marker index k maps to the k-th entry that has a coordinate, including index 0 when the first entry lacks one. Also check that an all-valid list maps each index to itself, and that an index past the number of valid entries falls back to the same index. The helper should treat empty and null coordinates the same way, which depends on `isStringNull`.